When the server answers with code 000001 because the login has ended, the app logs out, opens the login screen and reports the error twice per request. A turned-away request should log out and open the login screen only once, and the user should not see duplicate errors.

Right now parseNetworkResponse in OkStringCallback reads the body, parses it into a CallBackBean and, on 000001, calls Logout, toLoginActvity and onError(""). It then returns the text, and onResponse parses it again and repeats the same handling. Each expired request therefore logs out twice, redirects twice and calls onError twice, and one of those onError calls gets an empty message. parseNetworkResponse probably runs off the main thread, so starting an activity and calling onError there is also wrong in itself.

I'll keep the 000001 handling only in onResponse, which runs on the main thread, and have parseNetworkResponse just return the body string. OkCodeCallback and OkNoStringCallback have a similar duplicated block and need the same fix. OkNoStringCallback never redirects to login. A test should log in, spoil the token, open a tab that sends two requests, and check that exactly one login screen opens per rejected request.